The contact management screen no longer builds. It points at resource holder classes and helper packages that the rest of the app has moved away from. Its imports for preferences and ads come from packages that no longer line up. Its toolbar setup calls action bar methods with unclear short names. The screen should compile again against the app's own generated resources and its current core helpers. It should still draw edge to edge, and the toolbar should show the up arrow with an empty title. Contacts must still be addable, editable and deletable with the same messages and dialogs as before.

Right now the activity pulls every resource through wrapper objects: `IdRes`, `ResourceIds` and `LayoutIds`, some under `app.resources` and some under a bare `resources` package. It gets `AppPreferences` and the interstitial ad functions from a bare `core` package, while `PermissionDialogs` and `SystemUtils` already come from `app.core`. The sibling activities are being moved onto the generated `R` class of the `tornetro.caller.id.announcement.callernameannouncerpro` package and onto `app.core.AppPreferences`. This screen has to follow, or it is the one file still depending on the wrappers. The toolbar block calls `r(true)`, `s(true)` and `u("")` on the support action bar. I can't tell what those names are meant to be, and they are not ActionBar's public API. Given the intent, I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`.

I'm mapping each wrapper constant to a real resource name rather than adding a new shim. The other activities, such as the flashlight and call announcer screens, already reference `R.id.main`, `R.string.*` and `R.layout.*` directly. A wrapper would also just be one more indirection to keep in sync. The strings map by meaning: `manage_contacts_title`, `contact_picker_error`, `contact_deleted`, `contact_delete_failed`, `contact_already_exists`, the add and update success and failure pairs, `custom_name_required`, `delete_contact_title`, `delete`, `cancel`, `add` and `update`. The settings dialog inflates `R.layout.dialog_contact_settings` and looks up its name and number texts, the custom name input, the options layout and the six switches by their snake_case ids.

Two id mappings need care. `IdRes.rootLayout` becomes `R.id.main`, which matches what the flashlight activity uses for its insets listener. I still need to confirm that the list screen layout's root carries that id. If it doesn't, `findViewById` returns null and the insets listener call fails. `IdRes.emptyView` becomes `R.id.content_layout`, which is handed to `EmptyViewObserver` as the empty view. I should check that this id really is the empty-state container in that layout. If it is the wrong view, the observer would hide or show it in the wrong state.

For edge to edge I'm dropping `androidx.activity.enableEdgeToEdge` in favour of `systembars.EdgeToEdge.enable(this)`. The other activities import the same helper, so this keeps behaviour consistent across screens. The call still comes before `setContentView`, and the insets listener still goes on after it, since the view must exist by then. Preferences switch to `AppPreferences.getInstanceWithContext(this)`, the accessor name under `app.core`. The ad calls go through `InterstitialAdsKt`, matching how the call announcer activity reaches them. I should confirm these resolve from Kotlin the way I'm calling them. The "isPurchased" key, its default of false, and the show-then-load order stay as they are.

Nothing else in the logic moves. Loader id 0, modes 51 and 52 for add versus edit, the permission check that reports an existing contact, and the rule that keeps the dialog open with an error on an empty custom name all stay unchanged. So do the content provider insert, update and delete paths and the non-dismissing dialog.

To verify, the module should compile with no references left to the old wrapper packages or bare `core`. On a device, the screen should open with content padded clear of the system bars. The toolbar should show the up arrow and no title, and the empty view should appear with no contacts and hide once one is added. The settings dialog should inflate with all its switches found. Each toast should read the expected string for add, update, delete and picker failure.